In the dialog button listener, the field holding the owning BaseDialog is named `dialog`. The check then reads `dialog.dialog`, which makes it hard to tell the wrapper from the Android dialog it holds. Rename it so the stale-dialog check reads plainly. Behaviour must not change.

DialogButtonListener keeps a reference to the BaseDialog that created it. In onClick it forwards `which` to onButtonClicked only when the incoming DialogInterface is the same object as the BaseDialog's current `dialog` field. That drops clicks from an older dialog. Because the listener's own field is also called `dialog`, the comparison reads `di == dialog.dialog`. The name collision is the whole problem. The logic itself is correct and must stay exactly as it is.

I'm renaming the field and the constructor parameter to `owner`. The check then reads `di == owner.dialog`, and the call becomes `owner.onButtonClicked(which)`. I'm not renaming BaseDialog's inner `dialog` field instead, because other classes use it directly; AdDialog calls `dialog.dismiss()`, for one. Touching it would spread the change much wider. DialogDismissListener has the same collision, so it gets the same rename, which keeps the two listeners consistent. The field is package-private, so I need to check whether anything else in the package reads it by name. There is no behavioural change for a test to cover. If I add one, it should confirm that clicks from a stale DialogInterface are still ignored.